The presence tracking for the 15 primitive fields in the printer config transfer object is easy to break. The isSet, unset and setIsSet accessors use bare numeric bit positions, while a set of named constants defines the same positions elsewhere. The field comment even warns that any renumbering has to be done in both places by hand. I want one source of truth for each field's presence bit, so that adding or reordering fields cannot leave an accessor checking the wrong bit. Behaviour must stay exactly as it is today.

Every primitive field in this class, from operation and configId through upgrade and version, keeps its presence in `__isset_bit_vector`, a BitSet sized for 15 bits. Each field has three accessors. `unsetX` clears the bit, `isSetX` reads it, and `setXIsSet` writes it. Right now all three pass a literal number: 0 for operation, 1 for configId, and so on up to 14 for version. The comment on the bit vector says the bits are numbered as in the `__*_ISSET_ID` constants. It also warns that the accessors repeat those numbers as literals and that a renumbering has to be applied in both places.

That warning is the problem. The mapping from field to bit is written down twice, once in the constants and once across 45 accessor call sites, and only convention keeps the two in step. Suppose someone inserts a primitive field in the middle and shifts the constants. The accessors would then quietly read and write a neighbour's bit. A field could report as set when it is not, or lose its presence flag when another field is unset. Serialization almost certainly depends on those flags to decide what to write, so the mistake would show up as missing or extra data on the wire, not as a compile error.

The fix is to route every accessor through the named constant for its field: `__OPERATION_ISSET_ID`, `__CONFIGID_ISSET_ID`, `__TYPE_ISSET_ID`, `__WIDTH_ISSET_ID` and so on through `__VERSION_ISSET_ID`. Once that is done, the constants are the only definition of the numbering, and the "apply in both places" sentence in the comment can go. The comment can still state that there are 15 bits for 15 primitives. I am not considering a different approach, such as a per-field lookup table or deriving positions from the `_Fields` enum. The constants already exist and the comment already names them as authoritative, so using them is the smallest change that removes the duplication.

The risk is a mismatch between a constant's current value and the literal it replaces. If one were off, the change would alter behaviour instead of preserving it. Before editing, I need to check that each constant's value equals the literal now used in that field's accessors. That is 0 for operation and 14 for version, with type at 2, cate at 5, printType at 7, isComboCombine at 12 and upgrade at 13. I also need to confirm the constants are int-typed, or at least usable by `BitSet.clear`, `get` and `set` without a cast. The existing `(int)` casts on the clear calls go away.

Other code in the class probably touches the bit vector too: the copy constructor, the clear method, and the read and write schemes that set presence after decoding a value. Those still need a look. If any of them use literal indices, they carry the same hazard and should switch to the constants as well, so the class is consistent. The BitSet capacity of 15 should stay tied to the number of primitives, and I'll leave it alone unless those places show otherwise.

A test should exercise each of the 15 primitive fields on its own. Setting a value should make `isSetX` true. Calling `unsetX` should make it false without disturbing any other field's flag, and `setXIsSet(false)` then `setXIsSet(true)` should round-trip. A serialize and deserialize pass with a mix of set and unset primitives should preserve exactly which fields are present. That pins down that the bit assignments did not shift.